The generated ObjectMap classes, including QuantitativeRestrictionsDialogStateObjectMap, assign nullable deserialization and copy results to fields that probably do not accept null, and they produce unchecked-cast warnings. These mappers should build cleanly and keep a field's current value when a read or clone yields null.

In QuantitativeRestrictionsDialogStateObjectMap, parcel reading casts the result of Serializer.read to AddRestrictionDialogPartState? and assigns it directly to value.addRestrictionPartState. The clone path does the same with Copier.cloneObject. Since I am adding a fallback, the property is probably non-nullable, so a nullable right-hand side will not compile. I could use !!, but a null from the serializer would then crash at runtime. A softer fix is to fall back to the field's existing value with the elvis operator. In the clone block, that existing value belongs to the new object being filled, so a null source keeps its default.

The same pattern appears in the other mappers, for enum reads, arrays and copies, so all of them except UserConfigsEntityObjectMap get the same fallback. Each also gets a file-level UNCHECKED_CAST suppression for the generic casts. A test should round-trip a parcel and a copy with the sub-state present, and check that a null result leaves the existing value rather than throwing.